On the seat management screen, the delete confirmation dialog has its labels the wrong way round. The button that actually deletes the seat is labelled "Cancel", and the one labelled "Confirm" does nothing. A merchant who backs out of a delete loses the seat. Confirm must delete and Cancel must only close the dialog. The screen should also build its seat list, dish query and seat-state requests the same way the other screens now do, and answer the shared reload callback. Otherwise it drifts out of step with the queue settings and order editing screens.

In initAudio the dialog comes from MerchantUtils.createThreeButtonDialog. The first labelled slot is R.string.text_cancel, and deleteListener sits next to it. The last slot is R.string.text_confirm and gets a null listener. Since the listener is probably bound to the button whose label comes just before it, "Cancel" fires SeatDeleteDialogListener and deletes the seat, while "Confirm" only dismisses the dialog. The fix is to swap the two string resources: text_confirm goes in the slot paired with deleteListener, and text_cancel goes in the slot with no listener. I'm leaving the message, the null middle button and the lazy creation of deleteDialog as they are. I could swap the listener positions instead, but that moves which physical button deletes, so changing the labels is the smaller move. I also rename the listener field's class to SeatDeleteListener to match the naming used for the shared listener types.

The second concern is how requests get built. This activity still calls requestParamFactory for buildSeatListParams, buildMerchantQueryParams and buildSeatStateParams. QueueSettingsActivity and UpdateOrderActivity are moving to dataHelper methods named after what they query. I'm switching this screen over too. handleListResponse sends dataHelper.querySeat(resultMsg). The merchant lookup becomes dataHelper.queryDishesByDate(MerchantUtils.getMerchantId(), "M"), with the "M" argument unchanged. The state toggle uses dataHelper.updateSeatState(String.valueOf(seatId), selectedState). The request codes 1 and 2 passed to sendRequest stay the same, so the response dispatch doesn't move. I still need to check that each dataHelper method sends the same action and field names as the factory method it replaces. A wrong mapping there would break the list or the state toggle without any visible error.

The refresh interface now calls its method onReload. QueueSettingsActivity renames onRefresh the same way. So reloadSeats has to become onReload, or this class stops compiling against the listener interface. The body still just calls setSoftInputAdjust. handleListResponse, parseSeatList, handleDeleteResponse and handleStateResponse become package-private instead of private. The same is happening to parseSeats and updateOrderDishes in UpdateOrderActivity, probably so a response handler or listener in the same package can call back into the activity. Before I drop private, I need to confirm which class calls these.

Some edge cases. handleListResponse still returns early with a failure toast when resultMsg is null, so querySeat never sees null. In the state toggle, selectedState is read before the request is built and only flipped to "P" afterwards. I'm keeping that order so updateSeatState still gets the old state, as buildSeatStateParams did. stateChanging is still cleared at the top of handleStateResponse.

For tests, the most important check is the dialog. Pressing Confirm must invoke the delete listener, and pressing Cancel must not, and must leave the seat list unchanged. Beyond that, the parameters from querySeat, queryDishesByDate and updateSeatState should match what the old factory produced for the same inputs, and the reload callback should trigger a fresh merchant query.